The instrument removal analytics events (the remove click and the removal confirmation) put the instrument id straight into their property map. When that id is null, a null value goes into the logged event. These events should send only non-null properties, so analytics gets clean payloads.

In InstrumentRemoveConfirmListener, the confirm handler logs INSTRUMENT_REMOVAL_CONFIRMED with a map of "original_instrument_ari" to it.id. The id can probably be null; the click listener's own comment says a null instrument id throws before the request starts. So the analytics call can fire with a null value before anything guards it. InstrumentRemoveClickListener has the same pattern for REMOVE_INSTRUMENT_CLICKED, so both need the fix.

Rather than write an inline null check in each listener, I'll use the existing withoutNulls helper from the analytics package on the map. That keeps the event properties consistent with other call sites and drops the key when the id is null. The event itself still logs. I won't change the order of trackAction or the removal subscription. I still need to check that logEvent accepts the non-null map type withoutNulls returns. A test should check that a null id produces the event with no "original_instrument_ari" key, and that a present id keeps the key.